The recording screen mishandles segments that are still being recorded. Leaving the screen mid-recording leaves the segment open even though pausing the camera stops its recorder. Finishing while recording hands the last segment on before it is complete. Deleting a segment can also leave the total time slightly off its step. Every segment should end whole and the time stay consistent.

In the finish path, type is set to 1 and the joining or single-segment hand-off is scheduled first. Only then, if pv_controll.isPlay(), is record() called to stop the running segment. The FFmpeg join or the clip screen can therefore get a file that is still being written. I'll stop the segment right after type = 1, before any hand-off, and drop the late call. I still need to check that record() behaves correctly with type already set to 1. onPause pauses mCameraView, which stops the recorder, but nothing ends the segment or resets the buttons. So onPause should call record() when isPlay() is true, before the camera pause. Both calls are guarded by isPlay(), so a segment already stopped in the finish path isn't stopped twice when the activity then pauses.

Separately, after a delete, timeCount is truncated from deleteProgressSegment() * maxTime. Floating-point error can leave it just below a multiple of timeStep. Rounding fixes that.

Tests should pin down two things. Pausing mid-recording stops play and leaves exactly one segment. Finishing while recording joins every segment at full length.